The generated binding classes, such as the image-button, close, error-button, text-value and product-text bindings, override and call base binding methods whose names are single letters or short codes. Their own comments even refer to one of them by that code. Nobody can tell which method invalidates everything, which requests a rebind, which reports pending work, which notifies a property change or which applies the bindings. The field-change callback's parameter order also differs from the usual data-binding signature. These classes should use the descriptive names and argument order familiar from standard data binding, so the code can be read and maintained. Behaviour must not change.

Each binding class follows the same pattern today. The constructor resolves its views through a static helper on ViewDataBinding and tags the root. It then calls W(), which resets dirtyFlags to an initial bit (8 here, 2 or 4 elsewhere) and calls c0(). O() reports whether any flags are pending. b0(Object, int, int) always returns false. Each setter except the text-value binding's setCount ORs in its bit, calls p() with a field id (25, 74 and 160 for the item, banner and view model), then calls c0(). w() snapshots and clears the flags before applying them. The meaning of these names is unclear from the names themselves. That is the whole problem: the logic is correct, but it is opaque.

My plan is a straight rename onto the conventional vocabulary: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I'll also reorder the field-change callback to (int localFieldId, Object, int fieldId). I'll keep every flag value, field id, call order and synchronized block exactly as they are. I won't add a thin descriptive wrapper around the old names, because that would leave two names for every operation. The overrides have to rename together with the abstract declarations in the base class. Changing only some subclasses would fail to compile or would silently stop overriding.

The parameter swap is the one real risk. These overrides all ignore their arguments, but the call site in the base class still needs checking so it passes the local field id first. Any binding whose override actually inspects the arguments would otherwise misread them. I also need to update the comments that refer to w() so they name executeBindings. A test should check three things. After construction, hasPendingBindings is true until executeBindings runs. Each setter raises notifyPropertyChanged with its original id, for example 74 for setBanner. A field change still returns false.